When I change my nickname on the account screen, the new name shows up right away, but it is never sent to the backend. It only lives in the locally saved user, so the server keeps the old name, and anything loaded from the server can bring the old name back. The nickname should be sent to the backend when I confirm it. The account screen should then show what the server keeps, and the name should still be there after the app restarts and the Mine tab reloads the user.

Today `onInput` handles kind 5, the nickname dialog. It sets the nickname on the saved user, stores that user through `loginState.z`, and calls `fillUserInfo` on the `UserActivity`. The comment says the earbuds backend has no call for this. That is the cause: the name stays local. The backend does have `user/editUserinfo`, taking a `nickName` form field, so I'm adding `updateNickname` to `ApiService` and reaching it through the user activity's `viewModel.repository`.

I keep the local save and the immediate `fillUserInfo`, so the screen responds without waiting on the network. Then I enqueue the call with `this` as the callback. That means the class also implements `retrofit2.Callback`, which fits the way it already acts as the dialog, observer and RCSP callback. A separate anonymous callback would also work, but it would break from that pattern. In `onResponse` I log the response and reload through `viewModel.fetchUserInfo` with a `UserDeleteCallback` on the activity, so the screen ends up showing what the server holds. I don't check the response body before reloading. A rejected edit probably just reloads the old name, which still leaves the screen matching the server. `onFailure` only logs, and the local value stays. One thing I still need to check is whether `target` is still a live `UserActivity` when the response arrives late.

The test should confirm that the request carries `nickName=Ann` and is followed by the `getOtherinfo` reload, and that the label still reads Ann afterwards. It should then start a new process, launch the app, open the Mine tab, and check that `tvUserId` shows Ann.